Releasing the player crashes when the player was created without a media view, because there is no surface holder to touch. Also, a release that does not finish the screen unhooks the surface callbacks, so a later new surface never builds a fresh player. Both should work.

Today the release path resets mMediaPlayer, nulls it, and then always calls mSurfaceHolder.removeCallback(this) and releases the holder's surface when getSurface() is not null. The comment already admits that a player without a media view leaves mSurfaceHolder null, so this path dereferences null and throws. There is a second problem. Removing the callback unconditionally means that when the caller passes needFinish as false, meaning the screen stays alive, the SurfaceHolder.Callback methods no longer fire. So when a surface comes back, nothing calls createPlayer.

I plan to guard the whole holder block with a null check and only remove the callback when needFinish is true. The surface release stays in both cases, inside the guard. I'm not moving the null-out of mMediaPlayer, because it has to happen first so a later create starts clean. A test should cover three things. Release with a null holder must not throw. Release with needFinish false must keep the callback, so surfaceCreated still builds a player. Release with needFinish true must remove it.